The order remark dialog calls the base dialog library through opaque names like F, v, I, A, p, n and the import c_2. Nobody can tell what the builder sets up or what confirm and close do. Other files are moving onto the library's readable API, and this dialog should read the same way. Its behaviour must not change.

Today the Builder constructor calls F with the remark layout, v with c_2.V0, and I with Gravity.BOTTOM, then A with the close and confirm view ids. In the click handler, confirm passes p() and the remark text to the listener, then falls through to the close case, which calls n(). These names say nothing about what happens. I read them as content view, animation style, gravity, click registration, dialog access and dismiss. I am mapping them onto the library's named methods: setContentView, setAnimStyle with AnimAction.ANIM_BOTTOM, setGravity, setOnClickListener, getDialog and dismiss. The import moves from c_2 to AnimAction. That still needs a check against the BaseDialog and AnimAction the project actually builds against. If those names are missing there, this file won't compile, so it has to land together with the other call sites being moved.

Logic stays as it is. The confirm case still falls through to close on purpose, as the existing comment says. With no listener, confirm still just closes and drops the text. The length tips text is untouched. A test should open the dialog, check it sits at the bottom with the bottom animation, and check that confirm hands over the entered text and then closes. It should also check that close dismisses the dialog without calling the listener.